The customer contacts screen misbehaves in several ways. If another fragment of this kind is created with a different "other module" setting, an open screen can start acting as if it were in the other mode. It then shows or hides the edit and sort controls wrongly, or loads and refreshes data the wrong way. The local name search misses contacts whose names mix upper and lower case. Opening the create-contact page breaks when the customer's name contains characters that are not URL-safe. A load that returns no contacts can crash the list. Each screen should behave according to its own arguments.

Right now the fragment reads EXTRA_IS_OTHER_MODULE from its arguments into isOtherModule, and that field is static. Every instance of CustomerContactFragment shares it. The flag decides a lot: whether tv_edit and tv_sort become visible, whether the first load and every refresh go through getContactByFilter or getContactData, whether the search box gets a local TextWatcher filter, whether a footer view is inflated while searching, and how a newly created contact gets merged in. If a second instance sets a different value, the first one's later decisions in onResume, onRefresh and the broadcast handling follow the wrong mode.

The cleanest fix that touches the least is a private mIsOtherModule instance field, set from the bundle next to the static assignment, with every branch inside this fragment reading it. I am keeping the static isOtherModule and still writing to it. It is public, so other classes may read it, and I would need to check them before removing it. Turning the static itself into an instance field would break any such caller at compile time. Keeping both means the fragment's own logic is per-instance and outside readers see what they saw before. The static still means "last one created wins", and I'm not relying on it inside the fragment any more.

The search filter currently tests name.contains(keyword.toUpperCase()) or name.contains(keyword.toLowerCase()). That only matches when the name's case matches the keyword in one of those two forms. A name like "Zhang Wei" is missed by "zhang w", because neither "zhang w" nor "ZHANG W" appears in it. Lowercasing both sides is the simple, correct case-insensitive substring test. The locale quirks of toLowerCase without an argument remain, but this is no worse than the current code.

For the create-contact URL, the customer name goes into a query string through String.format. Names with spaces, ampersands, pipes or non-ASCII characters corrupt the info parameter. The pipe is a delimiter there, so that one matters in particular. Wrapping the name in Uri.encode fixes this, and I need to make sure android.net.Uri is imported. The customer id stays as it is, because it is probably a plain identifier. I should confirm whether the receiving page decodes the value. If it doesn't, it would show the name still encoded.

Where the loaded page is appended, allContacts.addAll(contacts) throws if the response parsing gives back null. I'll guard it with a null check and still call notifyDataSetChanged and getDataDone. That way the refresh indicator finishes and the footer text still updates even when nothing comes back.

Tests should cover several things. Two fragments created with opposite EXTRA_IS_OTHER_MODULE values each keep their own edit and sort visibility and their own refresh path after the other is created. The local search matches mixed-case names with keywords in any case. A customer name containing spaces and a pipe produces a URL whose customerName segment is a single encoded token. A null contacts list leaves the adapter empty without crashing and still ends the loading state.